The database layer that stores and trims pending tracks depends on helpers whose names reveal nothing and that live in unrelated packages. A map-clustering class is used to build its control tracks, and the dispatch statistics singleton is reached through a companion object. The statistics and blocklist classes are moving to plain static access and clearer save methods, so this code must follow or it stops compiling. Control tracks for deleting old tracks and shrinking the database, the blocklist check and the complete-dispatch counters must behave exactly as they do now.

Today DatabaseManager builds its two control tracks, "/melidata/delete_old_tracks" and "/melidata/shrink_database", by calling c.g(Melidata2.instance, TrackType.CONTROL, path). Here c is a class imported from com.google.maps.android.clustering, and what it does is unclear. The blocklist check reads blocklist.blockedPaths. After a batch is fetched and tracks.size() >= count, it gets the statistics object through TrackDispatcherStatistics.Companion.getInstance() and bumps either the stream counter or the melidata complete-dispatch counter through set... methods.

The need comes from the neighbouring classes. TrackDispatcherStatistics is getting a plain static getInstance() with double-checked locking on an ordinary Object lock. Melidata2.trackApp and trackView now construct new TrackBuilder(type, path) directly and no longer go through the clustering helper. Once those land, the companion accessor and the helper go away from this code's point of view. The blocklist field and the statistics setters take the names blocklist, saveStreamCompleteDispatchCounter and saveMelidataCompleteDispatchCounter, so every call site here has to move with them.

I could keep a thin shared factory for tracks, but Melidata2 already builds TrackBuilder directly, so doing the same here keeps one way of creating a track. I drop the unused clustering import with it. The old helper was passed Melidata2.instance. I still need to confirm that the TrackBuilder constructor reaches the instance on its own when send() runs, so these control tracks keep reaching the same pipeline.

Behaviour must stay the same in the edge paths. The blocklisted-path early return still stores nothing. The expiration delete still uses "time < ?" against the computed cutoff. The shrink track still reports deleteBatchSize as deleted_records, since that is the batch size and not a counted number of rows, along with previous_size and current_size. It is sent only when previousSize != 0. In the non-stream branch, a null mApplicationContext still calls LandingUtils.throwUninitialized and throws. The value written is still the stored counter plus one, read from MelidataStorageManager.Companion. The stream branch still adds one to getStreamCompleteDispatchCounter().

Other call sites of TrackDispatcherStatistics.Companion, of the old setters and of blockedPaths elsewhere probably need the same update, and I should search for them. A test should check four things. A blocklisted path is never inserted. Expiring old tracks emits a CONTROL track on "/melidata/delete_old_tracks" with count. Shrinking emits the shrink track with the three data keys and the most common path. A full batch bumps exactly one counter by one: the stream counter for stream tracks, otherwise the complete-dispatch counter.